In the app's screen tests, a service that the app only binds to also gets onStartCommand from the test harness, as if the app had started it. On a first run this probably makes the first load do its work twice: the test server sees more than one init request where the app sends one. Tests should deliver starts only for services the app really starts, so that a first-run test can check that every type is asked for exactly once. Launching the first-load screen should also wait until the load has ended before settling.

AppTestCase stands in for the system's service handling. hostStartedServices drains shadowOf(app).getNextStartedService() and gives each Intent for one of the app's own components an onStartCommand, creating the service first if needed. It skips only Intents with no component or with another package. The trouble is that Robolectric records a bindService Intent in that same started-services queue. So when the app binds to one of its own services, the harness also starts it. For a service that does its work in onStartCommand, that is a second run the real app never makes, and on a first load it probably shows up as a duplicate init request.

The harness has to tell a bind apart from a start. The queue gives no hint of where an Intent came from, so I record binds as they happen. I do this with a shadow of the context, registered through the class's @Config next to the qualifiers. It extends ShadowContextImpl, overrides bindService, notes the Intent and then calls super so that binding still works as before. Robolectric probably queues that same Intent object, so the record is an identity set built from an IdentityHashMap. I don't want to match on Intent contents, for example with filterEquals. If the app both binds with an Intent and starts a service with an equal one, a content match would throw away the real start. With identity, only the exact object passed to bindService is skipped. hostStartedServices then drops an Intent whose remove from the set succeeds. Because it is removed, each recorded bind to one of the app's own services is used up once, but the remove is short-circuited for Intents with no component or another package, so those binds stay in the set and it can keep growing within a test.

The set is static, because the shadow instance is Robolectric's and the harness has no easy handle on it. That means it lives across tests in the same process. I clear it in startAppAndServer, next to the existing reset of the DBHelper field. That way one test's leftover binds cannot hide a later test's starts. Intents that are kept in the set for a while hold on to their extras, but only until the next test begins.

There is a second, separate gap when a screen is launched. After the activity starts, settle() waits until nothing has run and no request has come in for QUIET_MILLIS. The first load can probably go quiet for that long in the middle of its work, for example between requests, and settle would then return before it is done. When the started activity is a FirstLoadActivity, I first waitUntil it is finishing or its retry dialog is in the fragment manager under "TAG_RETRY_DIALOG_FRAGMENT". Those are the two ways the load ends. After that, the usual settle and the existing isFinishing check carry on as before. I still need to confirm that the tag string matches what FirstLoadActivity uses when it shows the dialog.

Nothing else in the harness's service path changes. Intents for other packages or with no component are still left alone, and the class-name lookup for the app's own services runs as before.

The test to pin this down is in FirstLoadTest. A first run has no stored version, so it should send exactly one init request, and that request asks for every type (area=0). I add an assertEquals of 1 on initRequests().size() before the existing check on the first request's URL. Without the bind filtering this count should come out higher, so the new assertion shows that the fix works.